The activity component's injectFeedbackHolder entry point still targets the old home tabs fragment. The tabs screen's injectable logic now lives in a presenter. The component must inject that presenter instead, so the tabs get their tooltip helper, analytics and assets again.

Right now the ActivityComponent interface declares injectFeedbackHolder taking a HomeTabsFragment. It imports that type from the home package. The generated ActivityComponentImpl overrides the method and fills builderHolder.tooltipHelper, builderHolder.analytics and more from the component's providers. The tabs work is moving to MainTabsPresenter in app.ui.tabs, so the presenter is what must receive these fields now. If the signature stays on the fragment, the presenter never gets its dependencies. It also stops compiling as soon as the fragment no longer carries those fields.

I keep the method name injectFeedbackHolder and the parameter name, so call sites only need to pass the presenter. I change just the parameter type and the import, in both the interface and ActivityComponentImpl, so the override still matches. I could add a second method instead and keep the fragment overload. That would leave dead injection for a type that no longer holds the fields, so I don't. I still need to check that MainTabsPresenter exposes tooltipHelper, analytics and the other injected fields with access the impl can write. I also need to find every caller of injectFeedbackHolder. A test should confirm that after injection, the presenter's tooltipHelper and analytics are non-null.